When the app runs in French, the game should be fully in French and keep French words intact. After switching the language to French and relaunching, the menu and its option list should show French labels, and puzzles with accented words (such as HÉRON, GRÈBE, LAGOPÈDE in the birds category) should keep their accents. Those accented words should appear on the board and in the list of words left.

The settings tests check that the language switch reaches the resources and GridRepository.language, that the grid name is translated, and that numbers use a thin-space grouping in French. They do not yet check the menu that a player opens, or what happens to accented letters in a French word list. Accents are an easy place for things to go wrong. The grid may normalise or uppercase letters, and the words-left text may be built from a separate copy of the list. So a word can end up stored as HERON but displayed as HÉRON, or be placed without its accent and then not be findable under its real spelling. I want a test that starts a known board in French, opens the birds category at the extreme level with Main.startPuzzle(main, 3, 3), and reads the unfound words. It should assert that the accented forms are there and that the missingwords text matches them, joined by spaces after collapsing runs of spaces. Then it should locate every word on the grid, which pins down that placement and display agree.

For the menu, after the relaunch in French I check that the Menu button's label is "Menu". I also click it and read the ExpandableListView adapter's group labels: "Nouvelle partie" at position 0 and "Réglages" at position 10. The helpers unfound, locate, text and click probably live in the shared test support and may need to be added or extended there. If the code fails these tests, the word-handling and menu code will need fixing as well.